Some Koin module bodies started by DemoActivity.launch declare the same type twice under the same qualifier. The second CoreFileCache registration, built from the effects definition, silently replaces the first, and Koin gives no warning about it. Each launch module should declare each type only once, and a test should catch any duplicate that slips in later.

In the module body built in ModuleDispatcher, a CoreFileCache is already declared higher up. Further down, a second single-instance BeanDefinition for CoreFileCache is registered with the same rootQualifier1, using ServiceDefinitions.getEffectsDefinition(), and it is added to the eager list when createdAtStart1 is set. Both use the same key, so Koin keeps only the later definition and drops the first without notice. The effects definition also builds a CoreFileCache from StorageFactory, and every caller asks for the unqualified type, so one declaration is enough. I'll delete the second definition and its eager registration and leave a comment saying the earlier declaration covers it. I'm not giving it a qualifier, because no caller would ask for one.

The same pattern probably appears in SdkModules.audio, where PlayerSession is declared again after branch18, and in EditorModules.ui, where EffectsRenderer is declared again. Those extra declarations go too. I still need to check that branch18 really declares them. The test should run each launch module body into a Module whose mappings map records repeated keys, and it should assert that nothing was recorded. Replacements across modules are still allowed.